The task runner still takes the old band object, but the service now talks to the band through a single connection class, the one that owns the GATT callback and the write latch. The runner has to run its batches over that same connection. Otherwise the service and the runner each work with a different band.

TaskRunner holds a final `band` field typed as `com.mc.miband.Band`, and its constructor takes a `Band`. The service now keeps a `BandConnection band` field and builds its batches from `com.mc.miband.task` classes. So the service has to hand its `BandConnection` to the runner, and the runner's own types must accept it. The smallest fix is to retype the import, the field and the constructor parameter to `BandConnection`. I keep the field name `band` so the rest of the runner reads the same.

I still need to check the runner's call sites on `band`, and the task classes that receive it, against `BandConnection`'s methods. Any method that doesn't line up would need adjusting there. A test should build the service, confirm it creates a runner over its connection, and check that a queued batch reaches the band through that connection.